The activities are full of redundant casts. Calls to Parcels.get with a class argument are cast to Match or Hole, and findViewById results are cast to TextView, ListView and similar types. These casts add noise and lint warnings. The call sites should read cleanly without them, and behavior should stay exactly as it is now.

In HoleActivity, onCreate reads the match from either the intent extras or savedInstanceState. onActivityResult also reads it in cases 17 and 16. Every one of these reads casts the result of Parcels.get(bundle, "Match", Match.class) back to Match. Since the class token is passed in, Parcels.get probably returns the type it is given, which makes the cast redundant. I should confirm that signature before relying on it. The same pattern shows up in the other activities, and so does the old-style cast on findViewById. That cast is unnecessary once findViewById is generic, which it is in recent platform and AppCompat versions.

The fix is to drop the casts and leave the calls and their arguments alone. I'm not adding an overload or a helper. Each assignment target already has a declared type, so inference supplies the generic return type. One edge case matters. If Parcels.get is not actually generic, or if a findViewById result is used without a typed assignment, removing the cast breaks compilation. The build is therefore the real test. No runtime behavior changes, and the existing flows that pass a Match between screens should keep working unchanged.